The minutes-parsing code in MinutesFetcher has dead leftovers: the regex concatenates a pointless empty string after the minute group, and an offset variable is computed but never used. Clean these up so the parsing code reads clearly, without changing its behaviour.

The pattern builder concatenates groupnumber and notnumber pieces for the date, year and hour, then appends groupnumber plus an empty string for the minute before the whitespace and AM/PM part. The empty string adds nothing to the regex; it probably exists only to keep that line lined up with its neighbours. Further down, after the match succeeds, `off` is set to `mat.groupCount() - 3`, but the parsing reads `mat.group(1)` and `mat.group(2)` by fixed index, so `off` is dead. I'm removing both rather than starting to use `off`, since the fixed group numbers already match the pattern's layout.

The compiled pattern string is the same as before. Nothing else in the file depends on `off`, so nothing else needs updating. A test only needs to confirm that parsing a known sample still returns the same total and used minutes as it does today.